Response models such as CallUpResp mark their JSON fields with annotations whose names (a_2, c_2 and a parameter called a) are unclear. Nobody reading them can tell what they do. They should use Gson's standard exposure and field-name annotations, so the JSON mapping is readable and clearly tied to the parser, with the same wire names as today.

CallUpResp maps sub_code, next_available_time, show_ui and call_id onto its properties through @a_2 and @c_2(a = "..."), imported from com.a.c.a. From how they are used, a_2 probably acts as an exposure marker and c_2 as a serialized-name holder whose b array lists alternate names. The same pair shows up across the model and push packages, so I am changing every file together rather than only this one. That way no class keeps a dependency on the unclear package. Gson's own Expose and SerializedName (with alternate) match these roles one to one. Adding a wrapper layer would only keep the confusion.

Each JSON key must be copied exactly. That includes the misspelled "avaliable" keys elsewhere and the alternates in ImPresentMsg. Where a field has only the name annotation and no exposure marker, I keep it that way, because whether such fields get serialized probably depends on how the Gson instance is set up, and that still needs a look. A test should parse a sample CallUpResp JSON and check code, nextAvailableTime, isShow and callId. It should also confirm that nothing still imports com.a.c.a.